Two server calls in the legacy main interface hide failures from their callers. When sending an email throws, the exception is only logged and the client sees success. When saving a user's ini values returns an error message, the method still returns an empty string. Clients need to see both failures.

In the email-sending method, any exception from email.send() is caught, logged with "Unexpected error", and then dropped, so the remote call appears to succeed. I rethrow it as a RemoteException carrying the original message and cause. Callers of a remote interface already handle RemoteException, so this fits the contract better than adding a new error type. The log line stays, so server-side diagnostics don't change. Callers that used to rely on silent success will now see an exception, and they probably need a check.

In the ini-saving method, setIniValueForUser already gives back an error string in lstrError, but the method ignores it and returns "". I return nullToEmpty(lstrError) so that a null result still means success (an empty string) while a real message gets through. The catch branch that sets a DB-access message is unchanged. A test should check that a failing send raises RemoteException with the cause kept. It should also check that a non-empty DB error string is returned as is, and that null becomes "".